In CommentBinder, bindImageArea takes a parameter called `position`, but callers pass nesting depth, with -1 meaning the top-level comment. The inline comment already says widths are cached per depth and not per list position. The name misleads anyone reading or calling the method, and it invites someone to pass an adapter position and corrupt the width cache. The parameter and its comment should plainly describe what the value means. Behaviour stays the same.

bindImageArea uses the integer both to choose a cached width and to store a freshly measured one. When it is -1, it reads or writes widthCache.width. Any other value keys into the SparseIntArray widthCache.widths. The comment explains that replies pass their nesting depth, so a cached width applies to every reply at that indentation level. That makes sense, because the parent's padding and therefore the inner width probably depend on depth rather than on row index. Calling the parameter `position` contradicts this and suggests an adapter position is expected. I am renaming it to `depth` everywhere it is used in the method and rewording the comment to match.

I am not touching the -1 sentinel or the 0.618 width calculation, so all keys and cached values stay as they are. A Java parameter name doesn't affect callers, so no call sites have to change. Still, I want to check that each caller really passes depth, and -1 for the top-level comment, since the cache is only correct if they do. This is a pure rename, so a test adds little. If one exists, it should confirm that replies at the same depth share one cached width and that -1 maps to the single top-level width.